The Product model doesn't compile. It imports and uses the nested language-code enum under the name LanguageUtil$LanguageCode, which Java source can't reference. The class should import LanguageUtil and pick a localized description per language as documented, so the app builds.

Product refers to the language enum as LanguageUtil$LanguageCode, both in its import and in getDescription's parameter and comparisons. The `$` form is a binary class name. Source code has to reach a nested type through its enclosing class, as LanguageUtil.LanguageCode. So the import fails to resolve, and every use of the type fails with it. I could import the nested enum directly, but importing LanguageUtil and qualifying with LanguageUtil.LanguageCode keeps the enclosing class visible at each comparison and matches how the enum is nested.

The behaviour of getDescription stays the same. DUTCH, FRENCH and GERMAN map to getDescriptionNl, getDescriptionFr and getDescriptionGe, and null or any other code falls back to getDescriptionEn. Callers probably use the same `$` spelling and need the same fix, so I still need to check them. A unit test should pin each of the three languages, plus null and an unlisted code falling back to English.